File parameters and locals in the log-upload and file utility code have misleading names. `load` takes a policy file but calls it `directory`, and `initialize` calls it `filename`. Readers misjudge what each `File` holds, so names should match actual contents.

In LogUploadPolicy, `load` receives a `File` that the doc comment says is opened directly as the policy file. The body checks `exists()` and then opens a `FileInputStream` on it, so it is a file, yet the parameter is called `directory`. `initialize` passes its own argument, named `filename`, straight through after clearing `mCommonErrors`. Both should be `policyFile`. This is a pure rename: the null and exists checks, the exception logging and the clear-then-load order stay as they are.

The same naming confusion probably shows up wherever `File` objects are used, so I'm sweeping the related helpers too. In SearchUtil and ZipUtil, directories are called `fileList` or `os`, and a zip archive is called `zipDir`. Renaming those to match their contents keeps the whole codebase consistent. Nothing new needs a test because behavior is unchanged. Existing tests only need to compile and pass. I should probably still grep for Javadoc `@param` tags that reference the old names.